The post detail view model no longer compiles against the current model layer. The helpers it relies on (comment formatting, link and phone detection, poll expiry, vote and sort, comment flattening, the edit-permission check) are now called on the object they act on. Zone1001 has moved into the data model package. The poll actions in the view model interface now take a non-null post id. The view model needs to be brought in line with all of this so the module builds again. What the screen does must stay exactly the same: comment loading, paging, poll voting and expiry, editing and refresh.

Right now PostDetailVM calls the model helpers as free functions that take the object as their first argument. That covers formatComment(it) and formatComment(data) across every comment path: getPost and updatePost call detectLinkAndPhone(it, false) and detectLinkAndPhone(it); the 400 branch of addOptionPoll calls updateExpired(it); the refresh path calls flatComment(it); the more-action builder calls ableEdit(post, author, …); and the vote path calls votePollOption(pollPost, …) and sortOptionPoll(pollPost). Zone1001 is imported from the ui.ghtknews package, and votePoll, addOptionPoll and removeOptionPoll declare postId as String?.

All of these helpers are now receiver-based, so every one of those calls fails to resolve. Zone1001 lives in data.model, so the old import is dead too. My poll overrides have to match what IPostDetailVM declares for them, which is now a non-null postId. Other methods on that interface also shift their nullability, and I need to check that each override here still matches.

The fix is mechanical: turn each call into a receiver call and repoint the import. I could add thin top-level wrappers with the old signatures to keep this file untouched. That would leave two ways to do the same thing, and the fragments are already moving to the receiver style (binding.sflPostList.show(true), for example). I'll keep the existing shapes like post?.let { it.detectLinkAndPhone(false) } rather than collapsing them to post?.detectLinkAndPhone(false), so the edit stays one-to-one and is easy to review. updatePost calls detectLinkAndPhone with no boolean, so the receiver version must still default that argument. At the ableEdit site I need to check that the post there is typed the way the receiver function accepts, because the old free function took it as an ordinary argument.

Behaviour has to carry over exactly. Comment lists still run formatting inside withContext(Dispatchers.IO) with onEach, so the same instances are mutated and returned. A null response still falls back to arrayListOf(). updatePost still replaces post with resource.data even when that is null, and calls onResult only when it is non-null. On a 400 the first poll is still marked expired before callbackExpire?.invoke(0). In the vote path the old option is still unselected first, falling back to -1L when it has no pollOptionId, then the new option is applied, then the poll is sorted. The index lookup after sorting must keep seeing the re-sorted list. Refresh still prepends the flattened comments at index 0.

Beyond this file, every importer of Zone1001 needs the new package; PostDetailFragment and PostListFragment at least. The callback implementations in those fragments have to follow PostCallback's new non-null parameters and the nullable View in detectLink and detectPhoneNumber. Callers of the poll methods that currently pass a possibly-null postId will need to decide what to do before calling, and I still need to look at those call sites.

Tests should cover the behaviour rather than the syntax. Every comment path (from a focused id, from a post id, paging, sub-comments, sent text and sticker comments) should come back formatted. A full page of 20 should enable load-more and 12 should not. Voting should unselect the previous option, select the new one and report indexes from the sorted list. A 400 on adding an option should mark the first poll expired and invoke the expire callback with 0. Refresh should put the flattened comments ahead of the existing ones.